When the filter dialog opens a category detail screen, it passes the selected category into the Bundle through an explicit cast to Serializable. That cast can only fail at runtime and adds noise. The sub-category should be handed to the detail screen directly, with a compile-time-checked serializable value, and the same should apply where publish content is passed to the edit screen.

In FilterCategoryDialog, the click over selectPosSet builds an Intent to CategoryDetailActivity and calls putSerializable with "subCategory" and (Serializable) dataList.get(index). The nearby comment warns that this cast throws if the Category instance is not Serializable. A cast like this hides a type question until run time. Once the element type of dataList implements Serializable, and it probably does so alongside this work, the cast is redundant. The compiler then enforces the requirement, so I can drop the cast, the java.io.Serializable import and that half of the comment. I keep the sentence about the index coming from the adapter over the same dataList.

The same pattern exists in FragmentPublicshHelpCategory with PublishContent and the "publishContent" key, so I fix both together. The Bundle keys and the "type" and "isFromList" extras stay as they are. A test should confirm that CategoryDetailActivity still reads "subCategory" as the same category, and that the edit screen still reads "publishContent" the same way.